When the unfollow option sheet (FollowOptionDialog) is open and the phone is rotated, or the screen is otherwise re-created, the sheet does not survive properly. The framework cannot rebuild a dialog that has no empty constructor. If it did, the sheet would forget its type and crash on a tap. After the turn, the sheet should still show, and tapping cancel should close it.

Today FollowOptionDialog has only a constructor taking an int, and it stores type in a plain field. The callback is null until setCallback runs. When the activity is re-created, the fragment manager restores dialogs through a no-argument constructor. That path either fails outright or gives an instance whose type is 0 and whose callback is null. The sheet cannot close itself on back or outside taps, so any tap on it calls callback.onIndexChanged, and with a null callback that throws.

I add a public empty constructor. The type-taking constructor puts type into the arguments Bundle, and onCreate reads it back, since arguments are kept across re-creation and fields are not. I could try to re-attach the caller's callback after re-creation, but the caller is gone, and re-wiring it would mean changes in other code I haven't checked. Instead I give callback a default that simply dismisses the dialog, so a re-created sheet closes on any tap and does nothing else. The cancel comment needs updating to match. The test should open the sheet from the attention list, re-create the screen, check that the "解除关注" sheet is still showing, tap "取消", and check that the sheet is gone.